The generated schema document interfaces, including RelationshipReferenceDoc, get their SchemaType through an unclear helper, androidx.browser.browseractions.a_2.i. That call has nothing to do with XML schemas and ties these types to an unrelated dependency. They should resolve their schema types through XMLBeans itself so they load reliably.

Right now RelationshipReferenceDoc sets its relationshipReference constant by passing the interface class, the compiled type system name and the handle "relationshipreference8903doctype" to androidx.browser.browseractions.a_2.i, then casting the result to SchemaType. It is unclear what that helper does inside. Whatever it is, it is the wrong owner for schema loading. XMLBeans already handles this. XmlBeans.typeSystemForClassLoader, given the interface's class loader and the same system name, returns a type system, and resolveHandle looks up the same handle. That puts the lookup in the real library and keeps the same system name and handle string.

The same two-line substitution applies to the sibling document interfaces such as SignatureTimeDoc, TransformDoc and SignatureDoc. Their factory and parse methods also move from POIXMLTypeLoader to XmlBeans.getContextTypeLoader(). In this file I use the fully qualified org.apache.xmlbeans.XmlBeans name, so no import change is needed. A test should load each interface and check that its static SchemaType constant is non-null and resolves the expected document type.